Several screens, including the teacher add-assignment screen, resolve their default view model through the unclearly named helpers `n1.b_2.a_2` and `n1.d_2.viewModel`. These names hide what is being called and make the code hard to read and maintain. Each site should call the standard Compose lifecycle APIs by their real names, `LocalViewModelStoreOwner` and `viewModel`, and behave the same way as before.

When no `AssignmentViewModel` is passed in, `TeacherAddAssignmentScreenKt` takes the current owner from `n1.b_2.a_2.getCurrent(composerImplP, 6)`. It throws if that owner is null. It then picks creation extras: the owner's own `d()` extras if it is an `androidx.lifecycle.j_2`, otherwise `CreationExtras.Empty.INSTANCE`. It hands all of that to `n1.d_2.viewModel(...)`. The comments and the thrown message already say these two helpers are the `LocalViewModelStoreOwner` composition local and the Compose `viewModel` factory, but the names say nothing. I will point both calls at `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelKt.viewModel` and keep every argument exactly as it is. That covers the `6` and `0, 0` flags, the nulls for key and factory, and the extras. I am not adding a local wrapper, because that would just be one more name to look up.

The same pattern appears in the teacher doubts, admin notice, quiz player, admin tests, student progress and test screens, and probably in other files, so they all need the same change. Some of those screens order the null-owner branch differently, and I leave that logic alone. The group markers `V(1729797275)` and `u(false)` stay where they are. A test should compose a screen without passing a view model and check that an owner-scoped instance comes back. A second test should check that a missing owner still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.